MeetingStatsManager builds its call-rating stream from a per-peer stats helper in the old `stats` package. That helper is being replaced by the analytics3 version, which emits typed `PeerInfo` values. The manager should use the new source so that call rating and analytics draw on one peer-state stream.

Right now `callRating` is built from `ParticipantListFlow(finalFlow)`. On each new peer list it uses `flatMapLatest` to switch to the merged per-peer flows, each made by `peerConnectionFlow` from `stats`. The analytics3 package now has `statsFlow(peer: PeerConnectionBase): Flow<PeerInfo>`. It maps the peer kind onto `PeerInfo.Type`, emits its first state and then only when the state changes, and returns nothing when the kind is 0. Because the analytics side is moving to that function, this manager should call it and not keep a second helper alive.

The fix is just to swap the import and the call. The `flatMapLatest` plus `merge` structure stays the same, so switching between peer lists works as it does now. I still need to check that the element type consumers of `callRating` expect matches the new `PeerInfo` from the janus analytics model package. I also need to check whether anything else still imports `stats.peerConnectionFlow`. A test should confirm that a new peer list drops the old streams and that a peer repeating the same state emits nothing new.